The content filter in the catalog package still leans on helpers from the recommendations package and on internal stdlib part-classes for basic things like building constant sets, sizing lists and deriving the media-type key. This ties the catalog to code it should not depend on and keeps it from building cleanly against the standard Kotlin library alone. The filter should stand on its own, using only the standard library and the shared utilities. Every rating and genre result must stay the same, and lookups in the blocked snapshot must keep matching the keys that are already stored.

Right now ContentFilter builds KIDS_TAGS, ADULT_GENRES, DRAMA_GENRES and the inline set of bare "adults" category names through Utils.setOf from app.recommendations. The snapshot lookup builds its "type|name" key with UtilsKt.inferMediaType from the same package. Sizing the normalized-genre list goes through CollectionsKt__IterablesKt.collectionSizeOrDefault. Genres are split with a two-argument StringsKt.split(genreList, new char[]{','}). None of this logic belongs to recommendations, and the __IterablesKt class is an internal part of the stdlib facade that Java code should not call by name. The two-argument split call probably does not line up with the Java-visible signature either, because Kotlin's default parameters are not available from Java.

The root problem is a wrong dependency direction plus reliance on non-public stdlib classes. I want the catalog filter to depend only on kotlin.* public facades and app.util.SharedUtils. For the sets, the stdlib already offers kotlin.collections.SetsKt.setOf over a String array, which gives the same contents. I'll write it fully qualified so I don't have to juggle imports. collectionSizeOrDefault is reachable through the public CollectionsKt facade, which is already imported. For split I'll pass ignoreCase false and limit 0 explicitly. Those values keep Kotlin's default behaviour, case-sensitive and unlimited, so the list of raw genre pieces stays the same.

inferMediaType takes more thought. I could keep importing it from UtilsKt, but that keeps the very dependency I'm removing. So I'll add a small private static inferMediaType in ContentFilter. It returns "series" when the id is "series" or "serie" and "movie" for everything else. The risk is drift. The snapshot's tags and ids sets are built elsewhere with UtilsKt.inferMediaType, and a lookup only hits if both sides produce byte-identical keys. I still need to check that UtilsKt's version maps exactly these inputs the same way: same spellings, same case sensitivity, same fallback. I'll leave a doc comment on the helper that points at UtilsKt, so anyone changing one knows to change the other.

Some edge cases. A null id lands on "movie", because the comparisons call equals on the literals. An id like "Series" with different casing also becomes "movie" unless UtilsKt behaves differently, and that is exactly the thing to confirm. For genres, blank pieces between commas still come out of split as empty strings. The existing handling later in the method is what drops them, and I'm not touching it. The 0/1/2 return contract, with a tag hit giving 0, an id hit giving 1, and the genre checks after that, stays as it is.

Other parts of the package have the same issues, for example CategoryClassifier using Utils.setOf and the internal __IterablesKt and __StringsJVMKt part-classes. Those get the same treatment so the package drops the recommendations imports entirely. Once that's done I'll remove the now-unused imports here: CollectionsKt__IterablesKt, app.recommendations.UtilsKt and app.recommendations.Utils.

Tests should pin down several things. The helper should map "series" and "serie" to "series" and other values, including null, to "movie". A snapshot whose tags contain "series|<name>" should make the lookup return 0 for a series id, and the matching ids entry should give 1. A comma list with empty entries should normalize to the same genre set as before. The adult-category check should still return EXPLICIT for "adultos" and the other bare names, and MATURE otherwise when MOVIE_PATTERN doesn't match. A family-only genre should still give 2, and animation plus family should give 1.